The login user-agreement popup still pulls its black link color from the old `me.charity.core` resources and reads the app name through a Java-style getter on `RxHttpHeaderManager`. Other code is moving to the new common module and to Kotlin-style property access, so this popup no longer matches and probably fails to build. I want the popup to compile against the current common module and keep the same link colors and login-button text color it has today.

The popup builds its agreement text with `SpanUtils`. It appends the user agreement, the privacy policy and, when `setAgreementInfo` has supplied a non-empty title, a third agreement link. Each link gets a click span colored with `me.charity.core.R.color.black`, while the agreement-name strings and the other colors already come from `com.elvivan.module.common_new.R`. The login button text is `c_333333` when `RxHttpHeaderManager.getAppName()` equals "灵秀" and white for every other app. Related code now uses `UserInfoManager.userLoginType = …` where it used to call `setUserLoginType`, so the manager classes seem to be exposing properties now. `RxHttpHeaderManager` probably exposes `appName` the same way, and the getter call will likely stop resolving.

I plan to point all three click-span colors at `com.elvivan.module.common_new.R.color.black` rather than keep the core module as a dependency for a single color. I also plan to read `RxHttpHeaderManager.appName` directly. I still need to check that common_new actually defines `black` with the same value, otherwise the link color changes visibly. The app-name comparison and the optional third link stay exactly as they are. Other references to `me.charity.core.R` in the module probably need the same treatment. A test should pin down that all links render black, including the third link when a title is set, and that the button text is dark only for "灵秀".